Wherever the app reads a photo or attachment source from a model's photo list, it must cast each element to MSStoreImg before calling getSrc(). This happens across news, activities, store, reservations and PDF screens. The casts are noise, hide the real element type, and would only surface a wrong element type at runtime. The photo lists should give typed elements so that getSrc() can be called directly everywhere.

In this activity, getPhotos().get(...) is cast to MSStoreImg before getSrc() in three places. The first is downloadPictureWithPicasso, which builds the URL from STATIC_BASE_URL plus the source. The second is the single-photo branch that takes the file extension via lastIndexOf('.'). The third is the PDF-opening path that passes the source as the "document" extra. The cast is probably there because the getPhotos() accessors return a raw or loosely typed list. The likely fix is to give the models' photo lists MSStoreImg as their generic element type, and I still need to check each model (MSArticle, MSStoreItem, MSDocument and the news details type). With that in place, callers drop the cast and the now-unused MSStoreImg imports.

Typing the lists at the source beats a helper method that hides the cast, because the compiler then checks element types. Behaviour doesn't change. The indexing, the size == 1 check, the null/size guard before opening the PDF and the extension logic all stay as they are. An empty list still throws on get(0) where it isn't guarded. Any JSON deserialisation that fills these lists should still build MSStoreImg instances, and a test should confirm that a parsed item's photos return MSStoreImg elements with the expected src.